When a member taps to join campaign two or three from the campaign page, the post-participation screen opens without the campaign value it needs. That screen reads it as a string and finds nothing. The value the page passed, such as 5, should arrive as "5".

The bridge in TestActivity3 stores whatever the page handed it in huodongEntity or huodongEntity3. It then puts that field straight into the intent for PostParticipationActivity2 or PostParticipationActivity3. That field is probably a number, so the extra is stored as that type. The receiving screens probably read it with getStringExtra, and Android returns null for an extra stored as a non-String type. The page's value is lost. I could change both receiving screens to read the number instead. But the other caller I need to match, the MyWebViewActivity bridge registered as "postparticipation", is expected to hand over a string. So I'll keep the string contract and convert with String.valueOf when putting the extra.

One edge case remains. If the field is an object type and is ever null, String.valueOf turns it into the text "null" rather than a missing extra. That needs a look before I rely on it. The other extras for screen three, the appid and MemberTypeCode, stay as they are. A test should call toTwoActivity with 5 through the bridge and assert that getStringExtra("huodongEntity") equals "5". It should check the same for campaign three's huodongEntity3.